The international recipient mappings no longer match the models around them. The recipient DTOs now use other field names and another shape for the receiver bank's country. The bank-account and address states have changed form. The country and currency selection states now need to be one shared definition that the address form can also use. As a result, building a new-recipient payload, a recipients-list item, or the form state from a loaded recipient no longer lines up with those models. I want these mappings brought back in line so that creating, editing and listing international recipients produces correct data again.

Today this file converts between the recipient edit form's state and the international recipient DTOs. `toReceiverAccountDtos` reads `items` from `BankAccountState.SelectedAccounts` and turns each pair into a key/value DTO. `toCountrySelection` takes the country from `receiverBank.country`. `toRecipientsItem` fills `id`, `currency` and `accounts`. `toNewRecipientDto` fills `recipientAddress` and `receiverBankCode`. `isSubmitDisabled` compares the states against `BankAccountState.NoAccounts` and `AddressSelectionState.Cleared` as plain objects. Every one of these names and shapes has moved, so the file is out of step with the models it talks to.

First, the country and currency selection states now live in a shared place, so the address form's own state can hold a `CountryState` too. I import `CountryState`, `CurrencyState` and `joinAccountLabels` from there. The shared `CountryState` exposes `Selected` with an `item` accessor. It also answers to `Unselected` and `Cleared`, which both resolve to the same empty object. So `countrySelection?.item`, the `as CurrencyState.Selected` cast and the `Unselected` comparisons in `isSubmitDisabled` keep working without rewording. That is why I keep the existing spellings and don't move everything onto `Empty`.

Second, the bank-account state. `SelectedAccounts` now carries `accountInfoList` instead of `items`, and its elements are probably not typed as `AccountInfoPair`. So I cast each element before reading `key` and `number`. I also replace the `NoAccounts` branch with `else`, because I can't rely on the `when` being exhaustive over this type any more. The side effect is that any other state maps to no accounts, which matches the old behaviour for `NoAccounts`. `toReceiverAccounts` passes the pairs positionally. Its doc comment still holds: an empty `accountInfo` still gives `SelectedAccounts`. In `toRecipientsItem`, the safe call on `accountInfoList` with the `""` fallback keeps the comment true that no items means an empty account string. Joining now goes through the shared `joinAccountLabels` on a plain list. The `NoAccounts` and `Cleared` singletons are now reached through `INSTANCE`, so the two `isSubmitDisabled` comparisons use that. `AddressSelectionState.SelectedAddress` is built with positional arguments because named ones are no longer usable there.

Third, the DTO renames. The list item now takes `recipientId`, `paymentCurrency` and `displayAccountNumber`. The new-recipient DTO takes `address` and `bankCountryCode`. The receiver bank's country now sits in `bankAddress.countryName` and `bankAddress.countryCode`. The riskiest point is `InternationalCurrencyDto`. It is built positionally, and its order is now code, name, country code. Swapping the last two arguments is required, and a mistake there would compile, because both are strings, yet put the name into the country field. I need to check that constructor's declared order before relying on it.

Other places need to follow. The UI state class is now `RecipientEditUiState`, with `INSTANCE` defaults. The view model uses positional navigation events and `INSTANCE` events. The shared package re-exports these mappers as extensions. Any remaining callers that use `items` or the old DTO field names still need a look.

Tests should pin down several things. `toRecipientsItem` should put currency code, name and country code into the right slots. It should also give `""` when there are no accounts, and it should join the labels when accounts exist. `toNewRecipientDto` should map the country selection into `bankCountryCode` and the accounts into key/value pairs. `toCountrySelection` should read from the bank address. `isSubmitDisabled` should return true for a freshly built `RecipientEditUiState` and false once every selection is made. A round trip from a recipient's account info to `SelectedAccounts` and back should keep keys and numbers intact.